The image helper and storage helper are called under different names in different screens. For taking a photo, the cabinet screen uses startCamera, the upload form uses takePhoto and the profile editor uses capture. For the storage check there are isExternalStorageAvailable, hasExternalStorage and isMounted. This makes the camera and crop flow hard to follow and keep consistent. Every screen that takes, crops or stores photos should go through one consistently named image-picking and storage API. Behaviour stays as it is.

CabinetActivity builds a photo file under a per-user folder and stores its path in tempFilePath, because the camera result may carry no data. It then calls ImagePicker.startCamera with request code 2. In onActivityResult for that code, it checks StorageUtils.isExternalStorageAvailable before cropping the file at tempFilePath. cropPhoto then calls ImagePicker.startCrop with request code 3 and an 800 by 800 output. Other activities reach the same operations under other names, such as takePhoto, capture, hasExternalStorage and SdCardUtils.isMounted.

I am settling on one ImagePicker with takePicture, pickFromGallery and crop, plus a single SystemStorageUtils.isExternalStorageWritable check, and moving every caller onto them. I am not adding aliases next to the old names, since that would keep the inconsistency alive. In this class that means switching the import and the three call sites. The request codes, the tempFilePath handling and the 800 by 800 crop size stay the same.

One point needs checking. The old "available" check might have allowed read-only media, while the new name says writable. That is probably fine, because the camera has to write the file, but I should confirm the two checks agree. UploadFormActivity, HunterUpdateInfoActivity and HunterPublishInfoActivity need the same migration, and the old helpers should go once nothing references them. A test should confirm that takePicture sends ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to the given Uri and the given request code, and that crop passes the width, height and square aspect through.